Several order tests wait for a backend request with a check that passes whenever that request appears anywhere in the recorded list. In the receipt flow the order-detail request is already in the list before "确认收货" is tapped, so the wait can pass before the unloading screen has loaded its own detail. The tests also take the next started screen right away instead of waiting for it. Both problems make the flows racy. The waits should pass only on a request made after the tap, and each next screen should be waited for. Counting-request and screen-following helpers are also copied across several test bases and should be shared.

Right now the receipt test taps "确认收货" and then waits until the unloading screen's confirm button shows and backend().requests.contains the myOrderDetail path. That request probably already happened when the list loaded, so contains() is satisfied by an old request. The test can then click linConfirm before the unloading screen has its detail. The track test has the same problem with statusFollowing. After the rating and unloading steps, next(...) reads the started intent only once. If the screen starts asynchronously after a backend reply, that read gets null.

My fix is to record a baseline count with asked(path) before the tap, and then wait until the count is strictly greater than the baseline. The other way would be to clear the request list before the tap, but that would also discard history other assertions might use. A count delta is local and keeps that history. For screen transitions I'll use awaitNext, which keeps polling until an intent with a component arrives and skips permission requests just as next() did. I keep next(list) where the start follows a click synchronously.

asked and a polling follow currently live in CompanyTestBase, and SubmitTestBase has its own next/started/launch plus per-test teardown. I'm moving them into AppTestBase so every base shares one copy, along with launch tracking and closing of opened screens. The local trackRequests loop then becomes a one-line asked call. One thing to note: asked matches with endsWith, not equals. That is fine because the paths keep their "POST " prefix. asked also copies the list to an array instead of holding a lock. The tests should pin down that each wait needs a fresh request after the user action, and that the evaluation and finished screens get launched from intents that were actually started.